The 8103 parameter-setting encoders in EncodeUtil build the message prefix in a local variable called `vvv`, a name that says nothing. The same kind of meaningless or misspelled names turn up in the decoder too. They make the framing logic harder to read and review, so they should carry descriptive names. Behaviour must stay exactly the same.

Both overloads that produce an 8103 message work the same way. If `unit` is not -1 they convert `body`. They then start a string with "01" and append the id, zero-padded to 8 through `Tools.buZero`. The string-id overload pads the id as given, and the int overload pads `Integer.toHexString(id)`. Next comes a 2-character length of the body in bytes, and the result is put in front of `body` before `makeEncodedMessage` is called. The local doing all this is named `vvv`, which hides that it is the prefix. I'll rename it `prefix` in both methods. That is a pure rename, and I won't merge the two overloads or change the order of the appends.

In the decoder I'll make matching renames. The misspelled `reuslt` becomes `result`, and `vvv` in `hexString` becomes `hex`, since it holds the stripped hex string. No logic changes, so existing tests should still pass. A test that pins down the exact 8103 encoded output for a known id and body would confirm the rename changed nothing.